Across the activities, the back-button field is named `brak`, but it is bound to the view `R.id.bark`. Other fields also carry names that differ from the view IDs they are bound to. This mismatch misleads readers and needs extra comments to explain. Field names should match the IDs they hold, with no change in behaviour.

In RunIndexActivity, the back arrow is held in a field called `brak`. It is assigned from `findViewById(R.id.bark)`, and its click listener leads to StartActivity and finishes this screen. The field name is a transposition of the ID. So anyone searching for `bark` finds the lookup but not the field, and the misspelling spreads by copy-paste. RunWorkActivity, MyVouchersActivity, MyProblemActivity and MyMemberAddActivity have the same `brak`. GoToPaySuccessActivity has `imageView187` bound to `imageView196`. MyInfoActivity has `linearLayout21` bound to `linearLayout23`. I could rename the layout IDs to fit the fields instead, but that would touch XML and every other reference to those IDs. Renaming the fields stays local to each class.

This is a pure rename. Every use of each field in its class has to change together, including the listener registration. The comments that only existed to explain the mismatch can go. No test of behaviour changes; a build and a tap on each back button is enough. The other files in this sweep still need a look for the same pattern.